The camera, remote and file explorer screens each repeat the same six startup lines in onCreate. These set the shared AppShared globals, load preferences and create the app folders. The screens should share one definition of this setup so they cannot drift apart when it changes.

Today CameraActivity, RemoteActivity and FileExplorerActivity each start onCreate by assigning AppShared.gActivity, gContext, gResources and gDisplay. Then each calls AppPreferences.LoadPreferenceSettings and AppUtil.CheckAndCreateAppFolders. The copies are identical, so any new global or init step has to be added in three places. Missing one leaves a screen with stale shared state. I'll pull the block into a static helper taking the Activity and call it from all three. Other shared homes could be AppShared or AppUtil, or a common base Activity. A base class would mean changing what each screen extends, and these already implement different interfaces. A static method on CameraActivity is the smallest step.

The order must stay the same: globals first, then preferences, then folders. Each call still goes right after super.onCreate, with mCameraActivity and mRemoteActivity still set beside it. FileExplorerActivity then no longer uses its AppPreferences import, so that import goes. A test should confirm that after launching each screen, AppShared points at that activity and preferences are loaded.